The field names in the game and map code say nothing about what the fields hold. The field that holds the current map id is called `currentId`, while `mapId` holds the map left behind. Tile flags are lettered `levelFlagA`, `levelFlagB` and so on. This makes map and shop transitions hard to follow. I want the names to describe their contents, with no change in behaviour.

Today the game object keeps the active map in `currentId` and the previous map in `mapId`. Pressing fire on an event tile in `Player2`, when `actionCooldown` is not 0 and keys are not already suppressed, copies `currentId` into `mapId`, then loads the tile's destination fields. When the id is -1, which is the shop, it restores `currentId` from `mapId` and sets `mapId` to -1. The tile fields named by letters, `levelFlagA`, `levelFlagC` and the rest, actually mean blocking, target map, arrival tile and similar things. `touchingItems` holds the enemies returned by the test helper `enemy()`.

The tricky part is that `mapId` changes meaning. It must first become `previousMapId`, and only then can `currentId` take the name `mapId`. Otherwise the two collide and a reference silently ends up on the wrong field. Every reader needs updating:
- `Player2`
- `MapScene`
- the helpers in `GameTest`
- `EventTileTest`
- this shop test, whose two waits now check `mapId` for -1 and for 1.

The tests should keep pinning the same observable facts. The door is tile 417. The shop is reached with game state 14 and map id -1. Leaving from tile 102 returns to map 1 at tile 417.